UserUseCaseFactory and the other use-case factories in the project declare their dependencies with the unclear types a_2 and d_2, imported from util.provider and v20. That makes them hard to read and ties them to names nobody recognizes. They should be declared as standard injection providers and dagger factories instead, so the code reads as ordinary dependency-injection wiring. The existing parameter order and the per-get behavior must stay exactly as they are.

UserUseCaseFactory implements d_2<UserUseCase> and holds three a_2 fields: a DataManager repository provider, a SubscriberThread provider and a PostExecutionThread provider. The constructor and the static create method take them in the order repository, subscriber thread, post-execution thread. The class comment says a new UserUseCase is created on every get. The only problem is the type names. a_2 and d_2 are unclear, and nothing in the file says what they mean.

I'm replacing a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory. That is a type-level swap only. The fields, the constructor assignments, the argument order and the create method stay the same. The sibling factories get the same treatment: GetFilesUseCaseFactory, FileUploadUseCaseFactory, UpdateUserUseCaseFactory and AuxUseCaseFactory. AuxUseCaseFactory is the odd one because it takes the post-execution thread before the subscriber thread. That order has to survive, so I'm not normalizing it. The get method is outside the part I'm editing. It probably calls get() on each provider, which matches Provider's method. I still need to check that it compiles unchanged against Factory, and that a_2 really exposed get() rather than some other accessor.

Other files that construct these factories or implement a_2 (modules, components, any hand-written providers) still need a look, since they have to pass Provider instances now. A test should build UserUseCaseFactory from simple Provider stubs and confirm two things. First, each get returns a fresh instance. Second, the providers are consulted again on each call and land in the right constructor slots.